The screens that play sounds, the tile player and the coin toss, pick their audio through constants named as if they were colours. That makes it easy to hand a colour where a sound is expected. Sound references should read as sounds, with playback unchanged.

Today audio_play reads the "sound_falggg" preference and sets soundId to ColorIds.colorIdA when it is 0, otherwise to ColorIds.colorIdD. Toss_Activity creates its result and start MediaPlayers from colorIdB and colorIdC. These are raw audio resources that only look like colour ids because of the class they sit in. I'd rather give them a dedicated holder with descriptive names: firstTileSound, secondTileSound, tossResultSound, tossStartSound. Renaming inside the colour class would keep the wrong grouping. The new values rise in field order, and one id between tossStartSound and secondTileSound gets no field. I'll note that in a comment so nobody assumes the gap is a mistake.

The integers must match what the ColorIds constants held before, or each screen would quietly play a different clip. That still needs checking. I also have to check whether anything else uses these ColorIds fields before I drop them. audio_playTest switches to the new names. It should keep pinning down that flag 0 plays the first tile sound and flag 1 plays the second, each until stopped.